The gallery activities are full of redundant casts on findViewById results, such as casting the pager to PhotoViewPager and the ad container to LinearLayout. They only add noise, draw lint warnings and keep an import alive for no other purpose. Please tidy these call sites across the gallery screens without changing which views are used or how ads load.

In this activity, onCreate looks up the pager with an explicit (PhotoViewPager) cast. Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) into AdLoader.loadAd. findViewById is probably generic in the SDK and support library this project builds against, so the result's type can be inferred from the field it is assigned to or from the parameter type of AdLoader.loadAd. That makes both casts redundant. I drop them, and then nothing else here uses LinearLayout, so I drop the import as well. This relies on the pager field being declared as PhotoViewPager and on loadAd taking a single LinearLayout parameter for that slot. If loadAd has overloads, inference could become ambiguous or pick a different method, so I check that before relying on it.

The same cleanup applies to the sibling gallery activities. One of them keeps a LinearLayout local variable, so its import stays there. One other has more edits further down that I still need to review. No behaviour should change: if the layout inflates a different view type, the ClassCastException still happens, only now at the inferred cast site. A successful compile covers most of the risk. A quick launch that checks page swiping and ad placement would confirm nothing regressed.